Charts crash when their cached display range runs past the end of the item list, for example after items are removed or replaced with a shorter list before the range is recomputed. Drawing should show only the items that exist, and never throw.

In MIChartDrawable, drawItems loops from minDisplayIndex to maxDisplayIndex inclusive and calls itemList.get(i) on every index. Nothing ties maxDisplayIndex to the current size of items. If the list shrinks while the indices are stale, get throws an index-out-of-bounds exception and the draw fails. The line chart subclass has the same weakness. drawLineSeries sizes its float array from maxIndex minus minIndex and walks item pairs up to maxIndex. The area path also uses getMaxDisplayIndex directly.

I could recompute the range whenever items change. Clamping at the point of use is simpler and holds however the indices got out of date. So I add a size check to the loop condition in drawItems. In MILineChart I cap maxIndex at getItemCount() - 1, and I keep the array length from going negative when the list is empty. While I'm in the constructor, I also start pressedPosition at MotionEvent.INVALID_POINTER_ID so that no item counts as pressed at first. A test should shrink the list below a cached maxDisplayIndex, including down to zero items, then draw and expect no exception.